In the help dialog, the code that scrolls a highlight panel to its first search match casts the match to Component when it has no need to. The cast is noise and likely draws a redundant-cast warning. The code should read cleanly while the scrolling behaves exactly as it does now.

When a tab holds a FilterPanel.HighlightPanel, either directly or inside a ScrollPane's viewport, and that panel reports matches, the dialog takes the first match and scrolls its converted bounds into view. The first match is pulled out with an explicit cast to Component. The code then passes that value straight to SwingUtilities.convertRectangle and calls getBounds on it, so it depends on the element being a Component. That suggests getMatches is probably declared to return a list typed to Component or a subtype, which would make the cast redundant. I still need to confirm that signature before dropping it.

The fix is to delete the cast and keep the local as Component. The empty check, the choice of the first element and the scrollRectToVisible call all stay as they are, so runtime behaviour does not change. If getMatches turns out to be raw or typed to something broader, the cast cannot go, and the typing belongs in HighlightPanel instead. A compile plus the existing scroll-to-match behaviour is enough to check it.